The private helper `save0` in the builder and provider block entities has an unclear name. Callers in `use` and the loot-drop path cannot tell that it writes the inventory list into a tag. Give it a descriptive name so the item-serialization path is easier to follow and maintain.

In both the builder and provider, the nested `Ent` block entity has a private `save0(CompoundTag)`. It builds a `ListTag` of the held items and writes it into the tag. The builder's version skips empty stacks, while the provider's, as far as its opening lines go, does not. The helper is called from the entity's `m_183515_` override after `super`. It is also called from outside the entity: in the builder's interaction handler, which turns the block's contents into a held item when the main hand is empty, and in the provider's `m_7381_` drops. The name `save0` says nothing about items. I'll rename it to `saveItems` in both classes.

This is a pure rename, so the tag contents and the filtering stay exactly as they are. Every call site has to follow: the two override calls, the builder's interaction handler and the provider's drop method. Other callers in the project probably need checking too. A test only needs to pin down that the serialized item tag before and after is identical.